Pulling to refresh on the medical record screen starts its background work from the fragment's navigation controller rather than from the fragment's lifecycle. The refresh should be tied to the fragment's lifecycle, as other screens' click actions are, and should stop when the fragment goes away.

Right now the handler launches `MedicalRecordMainFragment$setupListener$3$1` through `CoroutineUtils.launch`. It passes two nulls and a trailing mask of 3, so the context and start mode take their defaults. The odd part is the first argument. It is `NavHelper.findNavController(fragment)`, which by its name is a navigation controller, not a coroutine scope. Every comparable listener passes the fragment's lifecycle scope there instead. This looks like the wrong helper was picked, and it probably leaves the refresh job outside the fragment's lifecycle.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so there is no default mask to get wrong. This also drops the dependency on the unclear `qn.NavHelper` and `ra.CoroutineUtils` wrappers. The other listeners get the same treatment, and their `p()` calls become `NavHostFragment.findNavController(...).popBackStack()`.

The method should still return before the work finishes. A test should check that the refresh block runs in the lifecycle scope and is cancelled when the fragment is destroyed.